The listen-and-pick-a-picture exercise can crash or misbehave around its asynchronous callbacks. If the user leaves the screen while the word audio is still playing, the end-of-audio callback still tries to reset the horn icon on a screen that is gone. The same happens when the delayed advance to the next page fires after the screen has closed. Also, tapping one of the four pictures before the first page has loaded is treated as a real (wrong) answer. All three should be quietly ignored, so that leaving the exercise early or tapping too soon never crashes or corrupts scoring.

Today the word audio's completion listener calls Glide.with(ListenSelectPictureActivity.this) to load R.drawable.horn back into hornImage. It does this no matter what state the activity is in. SoundUtils is a singleton, so its player can outlive this activity, and the completion callback can arrive after the user has backed out. Glide refuses to start a load for a destroyed activity, which is probably the crash users see. The Handler().postDelayed block that advances pages has the same shape. After the delay it increments currentPage and calls initView, or on the last page opens PictureActivity, even if the activity is already finishing or destroyed.

I'll guard both callbacks by checking isFinishing() and isDestroyed() at the top. In the completion listener the check only wraps the Glide call. The delayed runnable simply returns, so no page change or navigation happens once the screen is closing. I could instead remove the callbacks in onDestroy, clearing the completion listener and keeping a Handler reference to call removeCallbacksAndMessages. That would be cleaner, but it touches lifecycle methods and shared player state. The local checks are smaller, and they can't affect another activity that reuses the same SoundUtils player.

The four picture click handlers currently stop the audio, reset the horn, and compare against allWordList. A comment notes that an empty list leaves wordTemp null and counts as a wrong pick. The real problem is earlier: when learnWord has not been set yet, the first page hasn't loaded and there is nothing to judge against. I'll return early in each of first_img, second_img, third_img and fourth_img when learnWord is null. I'll also drop the misleading comment, since the guard now covers the not-loaded case. The empty-list branch itself stays as it is.

Tests should check three things. Finishing the activity while audio plays must not trigger a Glide load or a crash when playback completes. Finishing during the post-answer delay must not change currentPage or start PictureActivity. A tap on any image before learnWord is assigned must leave the coin count and page unchanged and must not play feedback audio. It's worth checking whether other activities attach similar completion listeners to the shared player.